The game state in Stage uses misleading names. The user's club is called currentStage, the clubs are stages, the squad size is rowCount, the squad members are tiles, and the league object is screen. Code that reads or edits squads is hard to follow because of this. The fields should carry football names, with no change in behaviour.

SquadScreen reaches the player's club through game.currentStage. It uses it in swap, which checks positions against mask and reorders teamIndex. It also uses it in onEntryChanged, which draws the selected player and stores the chosen formation in counters. The name says "stage", but the object is the user's Layout, a club with its line-up. The other names in Stage are just as misleading. stageCount is the number of clubs, rowCount is the squad size, tiles holds the players, and screen holds the competition.

I'm renaming these to clubCount, squadSize, clubs, members, userClubIndex, userClub and competition, along with setUserClub and createCompetition. Every reader has to follow: SquadScreen, LeagueTable and SquadTest, plus the other callers, which I still need to find. This is a rename only. The save format stays the same, since the read and write order and field widths do not change. A test should pin down that swapping slots and changing the formation still update the user's club. It should also check that every club loads squadSize valid players.